When the comment list has header rows, it goes wrong near the edges. The view-type lookup can be handed a position inside the header area, which maps to a negative item index. Separately, the "last item" check compares an adapter position against the item count without accounting for headers. The list should classify header positions correctly and detect the true last comment whenever headers are present.

In the view-type method, the adapter position `i` becomes an item index `i2 = i - headerCount`. The guard only checks that the list is non-null, not empty and larger than `i2`. A position inside the header area gives a negative `i2`, which passes that guard and goes into `items.get`, which probably throws. Adding `i2 >= 0` sends such positions to the base class type, the same way positions past the end already fall through.

The boolean method has the same offset problem. It compares the raw position `i` with `arrayList.size() - 1`, so with headers it reports "last" `headerCount` rows too early. The later bounds check already uses `i2`, so the fix is to subtract `headerCount` in the last-item comparison too. It is better not to shift callers' positions, because the other checks in the method expect adapter positions. Tests should cover a header position that returns the base type without throwing, and a last-item result with a non-zero `headerCount`.